The task list in the demo app no longer builds against the updated core model: the task history item now exposes its end time and user under different property names. Each task row should still show the title, the end time to the minute, and the user.

Today TaskViewHolder's bind sets the title, formats viewModel.endTime with the holder's shared dateFormatter, and shows viewModel.userName. The core model's fields have been renamed, so those two reads no longer resolve. I will read endDate and user instead and keep the formatter and minute precision. I also need to check whether endDate is nullable now, because a null would change how format is called. Other holders need similar fixes for the same core changes: UserViewModel selection becomes setSelected and isSelected(), TextJoiner becomes a top-level joinNonEmptyWithSpace, ClientActions becomes AppUtils, and role.translation() becomes labelRes.

While I am in these holders I am adding !! to each findViewById lookup. Assigning the platform type to a non-null val already fails if an id is missing: at construction, or at first access for InfoViewHolder's lazy views. The !! does not change that. It only makes the non-null assumption explicit and keeps every holder consistent. A test should bind a sample item and check that the end-time text matches endDate formatted by dateFormatter, that the user text equals user, and that a click hands the item to the listener.